The live view's full-screen button does nothing when tapped, because nothing handles its click. Tapping it should open full-screen playback of the camera's stream. If a local recording is running, it should ask first, the same way the existing full-screen path already does.

In PhotoTest, the full-screen playback is reached by calling LocalRecording.INSTANCE.gotoFullscreen(live.fragment()) directly. That skips the user's path through the button. VideoFragment looks up the other controls (rotate, lock, fly) and wires them to its onClick, but the video_fullscreen view is never found or given a listener. So the test passes while a real tap does nothing. I will find fullscreenImage in the view setup, register the fragment as its click listener, and have onClick call LocalRecording.INSTANCE.gotoFullscreen(this). That keeps the existing logic, including the confirm-while-recording check, in one place instead of copying it into the fragment.

The tests should go through the button. Here I tap live.view(R.id.video_fullscreen) instead of calling gotoFullscreen, which leaves the LocalRecording import unused. The assertions stay the same: the playback intent starts for a result, and returning RESULT_OK leaves a new photo in the photo directory. FullscreenPlaybackTest probably needs the same switch. Its recording case should still get no started activity and show the stop-recording dialog.